The stage actors are hard to read because they use terse or misleading names. Constructor arguments are called `po`, and contact callbacks take `t`, `c` and `m`. A field named `sensorFixture` actually holds the edge the player lands on. Rename these so each name says what the thing is, across the water pillar and its sibling actors, without changing behaviour.

In WaterPillarActor the field `sensorFixture` holds the fixture built from the edge shape near the actor's top. Its user data is a `BodyData` of type `StageAirLandPhysic`, with a zero-height rectangle one unit above the top, so it serves as a landing surface. Calling it a sensor misleads readers, and the fixture is probably not a sensor at all, though I still need to check how `fd` is configured. I'll call it `landingEdge`. I'll rename the constructor's `po` to `region`, since it is a `TextureRegion` passed straight to `super`. In the anonymous `onContact`, `t`, `c` and `m` become `other`, `contact` and `oldManifold`.

The same rename goes into WoodBoxActor, WoodBucketActor, VinesActor, FireActor and SpiderNetActor so the actors stay consistent. There I'll also drop the pointless `+ 0` in the debris positioning and inline the single-use `Player p` in the vines listener. Renaming parameters in an override is harmless in Java. Still, the new names must not shadow any outer field the bodies read, so I'll check `contact` against the enclosing classes. No logic changes: the running-player drowning check and the jump reset stay as they are. A test only needs to confirm the game still compiles and that landing on, drowning in and breaking these objects behaves as before.